Several names in the vendors list screen are misspelled or say nothing about their purpose, which makes the scan, refresh and alert-window logic harder to follow. The scan flag is spelled "Comming", the once-a-minute refresh task is called `nRunnable`, the tapped vendor is called `selectedClassData`, and the alert-window helper takes `interval1` and parses it into `cDate2`. The schedules screen has the same refresh task name and similar unclear names. These should get clear, correctly spelled names. Behaviour must not change: the scanner return, the periodic refresh and the alert time window have to work exactly as they do now.

The vendors fragment keeps a Boolean named `isCommingFromScan`. It is set to true when a raffle row is tapped and the scanner starts, and again in the scan-result path before the optimistic scanned flag is written to the cached vendor JSON. `onResume` reads it to skip the reload, and its else branch clears it. The periodic refresh is an anonymous Runnable in a field called `nRunnable`. It calls `refresh()` and posts itself again every `refreshTime` seconds. The load path first posts it at `(61 - second) * 1000`, and `onDestroyView` removes it. None of this is broken. The names are simply misleading or misspelled, so this is a rename and nothing else.

I'm choosing names that say what each thing holds. The flag becomes `isComingFromScan`, with the spelling fixed. The Runnable becomes `refreshRunnable`, because refreshing is its only job. In `onItemClick`, the local becomes `selectedVendorData`. It always holds a VendorsData, from the vendor list or, in raffle mode, from the raffle list, so "Class" was wrong. In `getAlarmShowTime`, the parameter `interval1` has no sibling and becomes `interval`. `cDate2` becomes `intervalDate`, since it is only the parsed interval whose hour and minute get added to `alertDate`. The Javadoc names the parameter, so it has to say `interval` as well.

I could go further. Both fragments share an almost identical refresh Runnable and handler setup, which suggests pulling it into `BaseFragment`. That would change lifecycle wiring and deserves its own review. Changing `Boolean` to `boolean` is also out of scope. Keeping this to names means compiled behaviour is identical, so the review is easy.

Every reference has to move together, or the build breaks or, worse, silently diverges. The Runnable refers to its own field inside `run()`. It is removed in `onDestroyView` and in the load path, and posted in the load path. The flag is touched in `onItemClick`, in the scan-result path and twice in `onResume`. The `onItemClick` local appears in every branch, including the product page URL handling. `getAlarmShowTime` callers pass arguments by position, so renaming the parameter doesn't affect them.

The schedules fragment gets the same `refreshRunnable` rename for consistency. Its list code also gets clearer names. The length-parsing locals become `lengthDate`, `lengthCal` and `endCal`, because `todays` actually holds the event end time. `scrollToPostion` becomes `scrollToPosition`, and the call becomes `getScrollToPosition()`, so the method definition has to be renamed too. I still need to search for any other callers of it.

A test should pin down that behaviour is unchanged. After a scan is started from a raffle row, the next `onResume` must skip the reload and clear the flag. A later resume must reload again. The first refresh must still land at `(61 - second) * 1000` ms, for example 16000 ms at second 45, and then repeat every `refreshTime` seconds. After `onDestroyView`, no callback may remain. `getAlarmShowTime` must still return 5,400,000 for an interval that parses to 1 h 30 min. It must fall back to `alarmShowTime` for an empty interval, a null date or a parse failure. A clean compile of both fragments confirms no stale reference to an old name is left.